The binding class for the storage image row is named ThumbnailItemBinding2. That name has nothing to do with its layout, item_storage_image, which makes the code hard to follow and easy to confuse with other thumbnail bindings. Rename it to match the layout, and keep behaviour exactly the same.

The binder mapper inflates the layout tagged "layout/item_storage_image_0" into a class called ThumbnailItemBinding2. StorageImageDelegate's ImageViewHolder casts super.binding to that class, stores it, and wires click listeners on imageView and container. The class extends BaseTransferItemBinding and only tracks rebind state. Its name gives no hint of which layout it serves, and the "2" suffix suggests a sibling it should not be mixed up with. The convention the mapper uses elsewhere, such as ItemSectionsTextSectionBinding, derives the name from the layout, so I'm calling it ItemStorageImageBinding.

This is a pure rename. The idToIndex slots, the mapBindings size of 7 and the constructor argument order all stay as they are. The places to update are the class itself and its constructors, the import and instantiation in DataBinderMapperImpl, and the import, field type and cast in ImageViewHolder. I still need to search for other references, such as other delegates or reflection by name. A compile plus a quick check that the storage image row inflates and its clicks still fire is enough.